When a user opens a live broadcast by its ID through the go_live page link, the share button in the play page's title bar does not show at first. It only shows after the user rotates to landscape, or whenever the org's config happens to arrive. Sharing should be available right when the play page opens, in portrait. Users entering by link otherwise cannot find the share action without fiddling with the screen.

Right now executeGoPage parses bid from the page URI, falling back to -1, and calls SmartLivePlayActivity.startLivePlay straight away. The play page sets up its title bar, including share, while it opens. At that moment SmartLivePlayerFragment's orgConfig field is still null because the fragment loads the org config itself, later. So the share ability is decided before the config exists. I could make the title bar refresh once the fragment's load finishes. But the comment on that path says the title bar is set as the page opens, so it is cleaner to have the config ready first.

My plan is to have GetOrgConfigDao keep the last result of doNet in a static volatile field, read through a static getter, and to initialise the fragment's orgConfig from it. In executeGoPage I run GetOrgConfigDao().getObservable(null), observe on the main thread, and start the play page in both the success and the error callbacks. That way a failed config request never blocks entry to the live broadcast; it only means the cached config is not updated. bid has to be copied into a final local, and context made final, for the anonymous Action1s. The fragment still loads the config again, so stale values get corrected. The watch test should tap #iv_share in portrait, without the landscape step, and expect the share cmp URI.